In GsmCallReceiver, the last stored GSM call state is read into a local variable called only `str`. That name says nothing about what the value is. The variable should be named for what it holds, so the state-comparison logic reads clearly, with behaviour left exactly as it is.

The receiver reads the key "com.selratia.base.voice.LAST_GSM_STATE_STORE" from the preferences of `queryParams.lastGsmStateStore`. If a value exists, it turns it into a GsmCallState with `valueOf` and wraps that in an Optional; otherwise the Optional is `Absent.INSTANCE`. The following condition then acts when no state is stored yet, or when the stored state differs from `gsmCallReceiverData.getGsmCallState()`. The name `str` hides that this string is the name of the previously stored state, and the reader has to trace it back to the key to understand the comparison.

I am only renaming the local, to `lastStateName`, and updating both of its uses in the null check and the `valueOf` call. I am not restructuring the Optional handling or changing how a bad stored value is treated. The variable is local, so nothing outside this block needs to change. Since behaviour does not change, no new test is needed; any existing tests of the overlay firing once for repeated broadcasts of one state should still pass.